The course class card's view holder does not fit the rest of the course list code. It tracks its countdown subscription with a disposable type other than the RxJava `Disposable` that the sibling task holder and the upload code use. Its bind entry point also no longer lines up with the base view holder's method name. As a result, the holder cannot reliably stop an earlier countdown when a row is rebound. I want it to track and dispose its countdown with the same RxJava `Disposable` type as the other holders, and to bind through the shared base-class entry point.

Today `CourseClassViewHolder` stores the running countdown subscription in `itemView`'s tag. `bindDisposable`, called from `doOnSubscribe`, puts it there. Before a new countdown starts, `updateButtons` reads the tag back, casts it to `RxDisposable` and disposes it. `updateCountdown` does the same once `left <= 0`. The class comment says the tag must only ever hold that one type, because both places cast it. The sibling `CourseTaskHolder` already casts its tag to `io.reactivex.disposables.Disposable` and drives its countdown with `Observable.interval(...).doOnSubscribe(...)`. With RxJava, `doOnSubscribe` hands over an `io.reactivex` `Disposable`. A `bindDisposable(RxDisposable)` would then not accept it, and the casts would not match what is stored.

I'll switch the import, the two casts, the `bindDisposable` parameter and the tag comment to `Disposable`, so one type is used everywhere the tag is touched. I'm not adding a wrapper or an `instanceof` check. The comment's rule of one type only is the simpler invariant, and a lenient check would quietly leave an old interval writing into `btnTwoRight` for a different course. The `reactive.core.RxObservable` import stays for now. I still need to check whether anything in the file uses it, and whether the countdown stream here is built from RxJava so that `doOnSubscribe` really passes a `Disposable`. I'm also renaming `bindData` to `bind` under `@Override`. That probably matches a rename in `BaseCourseViewHolder`, and the compiler will reject it if the base does not declare `bind`. The adapter's call sites and the other subclasses need checking too.

A test should bind the same holder twice and confirm that the first countdown is disposed before the second begins. It should also pin down that a countdown reaching zero disposes itself through the tag, and that a null tag on the first bind causes no error.